The pairing job tests leave every Robolectric activity they open still alive after each test, so screens keep listening for events and scans into later tests. The zigbee sub-device test also only prints what screen follows the gateway choice, and it walks the reset steps only when that screen happens to be a reset screen. The tests should clean up after themselves and should fail clearly when the expected pairing screens or reset instruction do not appear.

Today `tearDown` in PairingJobsTest only clears the cloud pairing mode and logs out of InMemoryCloud. The activities built by the shared screen helpers (`route`, `open`) are set up and never torn down, so they probably keep receiving events or scan callbacks meant for the next test. I'll have the helpers record every controller they build, and `closeAll` will close them. `tearDown` calls it inside a try, with the pairing-mode and logout cleanup in a finally, so a failure while closing screens still leaves the cloud state reset. The sibling test classes get the same teardown.

The zigbee test currently takes whatever `next()` returns, prints it under a "STEP" label, and runs `resetSteps` only when the screen is a DeviceResetActivity. If the flow skips the reset screen, the test quietly goes on. That is really a diagnostic probe, not an assertion. I'll switch to the typed `next(DeviceResetActivity.class)` and assert that the instruction "Hold the reset button for 5 seconds until the indicator blinks" is on screen. Then I'll walk the reset steps and require a DeviceConfigAndResultActivity next. After that the existing `later(6)` wait runs and the checks follow, that "Door Sensor" joined with the gateway as its parent. With this, the test pins down the exact order of screens.

The GPRS test still carries a debug print before its own device assertion. I'll reshape its debug print to also report `gprs.isFinishing()`, which should show whether the screen closed itself early. The print stays until that flow is understood.